Every time a bound resource LiveData becomes active again, for example when an observer returns after a configuration change or a lifecycle resume, it re-subscribes to its queue even if a subscription is already running. That can duplicate work and emissions. Activation should subscribe only when nothing is in flight.

Right now onActiveBind calls subscribe() unconditionally. The class already tracks an mIdle flag, which subscribe and the queue logic probably use to tell whether a flowable is currently being consumed. Because activation ignores that flag, an inactive-then-active cycle starts a second subscription on top of one that is still running. The fix I want is to make onActiveBind guard on mIdle.get() and subscribe only when idle. I prefer this to adding a separate "started" flag, because mIdle already expresses the state I need.

There is one catch. setFlowable and addFlowable call dispose() when clearAll or clear is set. Disposing ends the running subscription, but it probably does not reset mIdle, so the flag would stay false. Later activations, and possibly the queue handling in addFlowableToQueue, would then never subscribe again. So right after each dispose() there I set mIdle back to true. I still need to look at whether other dispose paths, such as the inactive callback, reset mIdle too.

Tests should cover three things. Activating twice while a flowable is running produces one subscription. Clearing with dispose lets the next activation subscribe again. An idle instance subscribes when it becomes active.